In PopularRecipeImageItem's bind logic, the ranking position is copied into local variables named only `i` and `i2`. That makes the badge code hard to follow: which positions get a badge, and which position picks which colour. The names should say what each value is for, and what the item shows must not change.

The bind method sets the ranking text from `this.position`, then copies the position into `i` to decide whether to show `rankingIconImageView` for positions 1, 2 or 3. Inside that branch it copies the position again into `i2` and uses nested not-equal checks to choose a colour resource. Position 3 maps to `R.color.ranking_copper`. Positions 1 and 2 probably map to gold and silver in the else branches, as the nearby comment says. Neither `i` nor `i2` tells the reader anything.

I am only renaming them, to `displayPosition` for the visibility check and `badgePosition` for the colour choice. I leave the nested if/else and the `colorRes = 0` default as they are, so nothing about which positions get a badge or which colour they get can change. Collapsing the two copies into one, or rewriting the nesting as a switch, would be tidier, but that changes control flow and is more than this cleanup needs. Because behaviour stays the same, the existing rendering of positions 1 to 3 and of positions above 3 is what any check should confirm. I still need to look for other uses of these names in the method.